The null-parameter check in NfcUtils needs test coverage. When it gets a null, it should throw a NullPointerException whose message names the calling method and the parameter. The trace should start at the caller so failures point at the offending code, and non-null values should pass silently.

NfcUtils has a checkParameterNotNull helper that the only file changing is a test class, NfcUtilsTest, so the production side is probably already in place. I still need to look at how it builds its message. The behaviour worth pinning down has three parts. A null argument raises NullPointerException. The message starts with "Parameter specified as non-null is null: method unnamed.NfcUtilsTest." and ends with ", parameter pen". The topmost stack frame belongs to the caller class, not to NfcUtils itself.

The test calls the helper from inside an assertThrows lambda. The exact method name there is unreliable, so I only assert the prefix and the suffix and avoid matching the full name. The "unnamed." package prefix is unclear to me, but the test should pin it as the current output. I also call the helper with an empty string, to confirm that a non-null value passes without throwing. Making the first assertTrue print the actual message on failure will make a mismatch easy to diagnose.